The market special tab fragment forgets its configuration (whether it is the first instance, the week category id, and the fragment id) after Android recreates it, for example after a rotation or a process restore. The recreated page then loads the wrong category or builds tabs wrongly. Separately, the list that backs the page is changed on the network callback thread while the UI may be reading it, which can crash or show stale items. Both should be fixed so the page stays correct and stable.

Right now the factory method on MarketSpecailFragment only assigns isFirst, WeekCategoryId and fragmentid as plain fields on the new instance. When the system recreates the fragment it calls the no-arg constructor, so those fields fall back to defaults. I'll also put them into an arguments Bundle in the factory and read them back in onCreate when getArguments() is non-null. I'm keeping the direct field assignments because other code may read them before onCreate runs. A null-arguments check covers instances built some other way.

In the response callback, ListBean is cleared and refilled directly, probably off the main thread, while an adapter or the handler may be iterating it. I'll capture bean.data.list into a final local and post the clear-and-add to mHandler, keeping the existing rule that a null or empty list leaves ListBean empty for the no-data text. The catch is ordering. The isFirst branch and the direct handler signals that follow must still see the updated list. If mHandler is the main-thread handler, a message sent after the post runs after it, but this needs checking. A test should recreate the fragment and confirm the three values survive, and check that ListBean is only changed on the main thread.